Many calls in the game screen class pass null with a needless cast, such as (byte[]) null, (int[]) null, (short[]) null and (String) null. Examples are the block readers that load formation codes, keypad letters, marking data and tour data, the high-score name prompt, and the header redraw. These casts add visual noise, suggest an overload ambiguity that does not exist, and make the loading code harder to scan. Please strip them so the calls read as plain nulls, with identical runtime behaviour and no change to which method each call resolves to.

Right now every call to readByteBlock, readIntBlock and readShortBlock that wants a fresh array passes its last argument as a typed null: (byte[]) null, (int[]) null or (short[]) null. The calls to promptText and drawHeader do the same with (String) null. The loaders appear to allocate a new array when that argument is null and return it. The data goes into fields like formationCodes, keypadLetters, letterOffsets, markingPoints, pitchArcs, shirtRects, tourMapMesh and tourNodeCoords, and into locals like mapData, stripeColors and trackData. The casts change nothing at runtime. A cast on a null literal only affects which method the compiler picks.

That is the thing to check before removing them. A typed null cast matters only when the method name is overloaded and a bare null would match more than one signature, which would be ambiguous or would pick a different method. So I need to confirm that readByteBlock, readIntBlock, readShortBlock, promptText and drawHeader each have one signature, or at least no overload that also accepts a reference type in that position. The return types help: each result except drawHeader's is assigned to a byte[], int[] or short[] variable, or to a String for promptText. A wrong resolution would probably fail to compile rather than change behaviour quietly. Still, I'd rather check the declarations than rely on that.

The other route the code suggests is to add convenience overloads without the trailing parameter, such as a three-argument readByteBlock. I'm not doing that. It adds API surface, and a three-argument overload is not needed to drop the casts. Removing the casts keeps the existing signatures and the call sites, and only drops tokens the compiler ignores. It is the smallest change that makes the code read honestly.

On edge cases, none of the numeric arguments move. Offsets and lengths such as 3740/10, 0/0x33, 0x33/0xB, 2672/666, 4310/21, 2606/66, 2026/580, 62/1832, 1894/132 and 3338/36 stay exactly as they are, and so do the initGame reads. The inline assignment in initGame, where trackData is set inside the array access for groundType, keeps its form apart from the cast. The comments about track data and random weather stay unchanged. In refreshHeader the menuKind != 2 guard stays, and drawHeader(true, null) is still called only in that case. In the high-score path, promptText still gets labels[142], 148 and 8, with null as the initial text.

Nothing else needs to change. No other file is involved, and no behaviour or data format moves. I should still search the class for any remaining typed-null casts, so the cleanup is consistent rather than partial. If one turns out to be needed for overload resolution, I leave it and it stays visibly deliberate.

For verification, the main check is that the class compiles cleanly with no ambiguity errors. Beyond that, a sensible regression test loads each of these blocks through the same calls, before and after, and compares lengths and contents byte for byte. That covers formationCodes with length 10, keypadLetters with 0x33, letterOffsets with 0xB, and the int and short blocks. A quick manual pass through startup, a match start, tour mode, arcade mode and high-score entry would confirm the screens still load the same data and the name prompt still opens empty.